The redemption queue flush worker still calls the fetcher through its old generic fetch entry point and catches the old generic FetchException. The fetcher's API now names the payload-specific operation and its exception explicitly. The worker should use that payload-specific fetch and failure type so it keeps compiling and stays consistent with the rest of the prompts package. Retry and permanent-failure behaviour should stay the same.

Right now FlushRedemptionQueueWorker calls fetcher.fetch(surveyToken) and treats a caught FetchException as a permanent failure: it logs the error and returns as.b(). A null result records FLUSH_RTQ_FETCH_SAV2_PAYLOAD_RETRY with the token and returns as.c(), so it is retried. The fetcher contract in the prompts package is moving to a payload-specific method and exception, so this call site has to follow. I'll switch the import to PayloadFetchException, call fetchPayload, and catch the new type. I'll also update the comment that contrasts a null result with the exception, so it doesn't name a type that no longer applies here.

I'm deliberately not touching control flow. Keeping the same split between a thrown exception (permanent) and null (retryable) is the point, and the logging and analytics stay as they are. I still need to check other callers of the old method and exception across the project, plus any test fakes of the fetcher. Tests should confirm that a thrown PayloadFetchException gives the permanent-failure result, that null gives the retry result with the retry event recorded, and that a normal payload continues down the success path.